When a circuit's well status is "stop" but its waiting list has no entry of type "stoppoint", opening the circuit details screen crashes. Instead, the screen should still show a sensible stop time. Failed requests should also show the server's actual error text in the toast, not a meaningless object description.

In runCircuitDetails, when fragment.wellData.vazeyat_koli_chah is "stop" and watings is not empty, the code calls watings.last with a predicate for type "stoppoint". The emptiness check does not help here. If the list holds only other types, last throws NoSuchElementException and the fragment crashes. I'll switch to lastOrNull with a safe call chain. When no stop point exists, I'll fall back to the circuit's madar_time_start from response.body(), multiplied by 1000 like the other epoch values, and pass the result into PersianDate. Using the circuit start is probably the closest meaningful time we have. Showing a blank or a placeholder would change the layout behaviour more than needed. A test should cover a watings list with no stoppoint entries and check that no exception occurs and the circuit start time is displayed.

In the error branch, the toast shows response.errorBody().toString(), which prints the ResponseBody object reference. I'll use errorBody()?.string() so the user sees the server message. Calling string() consumes the body, so I'm leaving the Log.d line that follows it as it is.